The request layer, app configuration and login session are moving to new names across the project, and the category filter manager still uses the old ones. It implements the old request callback interface, builds its URL from the old configuration class, takes the login token from the old data manager, and calls the old request methods. Until it follows, it will not build alongside the other managers that are being moved at the same time. The category request itself should behave exactly as before: same endpoint, tag, token parameter, silent mode, list rebuilding and listener clearing.

Today TSFilterMgr is a singleton that implements BURequestDelegate. RequestAllCategories builds the URL from AppConfigure.GetWebServiceDomain() plus "/say/message/getallcategories/". It creates a BURequest tagged "UpdateCategories", adds the token from TSMyDataMgr.GetLoginToken() as "login_token", sets itself as delegate, marks the request silent and starts it. RequestSucceeded rebuilds the resident, current, past and event lists under nested locks, reading the "categories" array from getM_pResponseJson(). Both RequestSucceeded and RequestFailed then null out the delegate, and RequestBegan does nothing.

The need comes from outside this class. The callback interface is becoming RequestListener, with onRequestSuccess, onRequestFailure and onRequestStart. The domain now comes from AppConfig.getApiUrl(), and the token comes from UserManager in a new session package. BURequest's methods are renamed to addParam, setListener, setSilent, send and getResponse. TSRadarDataMgr, TSHotMessageDataMgr and TSDBMessageRequests are moving in the same step, so this file has to move with them or the module breaks.

I will do a straight rename rather than keep an adapter that implements the old interface and forwards to the new one. A shim would leave two vocabularies for the same callbacks and hide the migration. The @Override annotations on the three callbacks will flag any name I miss against the new interface. Behaviour must not drift. The URL path, the "UpdateCategories" tag, the "login_token" parameter name, silent mode, the lock order and clearing the listener on both success and failure all stay as they are. One detail: TSMyDataMgr sits in this same package and was never imported, but UserManager lives elsewhere, so it needs an explicit import next to AppConfig and RequestListener.

There is one comment in GetResidentCategoryCount that names RequestSucceeded as the method holding the list monitor while rebuilding. I will point it at onRequestSuccess so it does not refer to something that no longer exists. The nested-lock comment and the note about a missing "categories" key describe behaviour, not names, so they stay. That note says the lists are cleared before the exception, remain empty, no broadcast goes out, and the listener is not cleared, since the clear comes later inside the same try block. I am not changing that path in a rename. It is worth remembering, though, that a malformed response still empties the filter lists.

Beyond this file, I still need to search the project for remaining uses of BURequestDelegate, AppConfigure, GetLoginToken on TSMyDataMgr, and the old BURequest accessors. Any caller left on them will break once the old names go. TSFilterMgr's own public methods, such as GetActiveSex, GetDistance and GetNearbyMethod, keep their names. TSRadarDataMgr still calls them that way, so nothing downstream of this class needs touching for it.

A test should drive RequestAllCategories and pin down the outgoing request. It should check the URL ends with the getallcategories path, the tag is "UpdateCategories", the login token sits under "login_token", silent is true, and the listener is the manager. Feeding a response with a "categories" array into onRequestSuccess should fill the four lists and leave the listener null. Calling onRequestFailure should leave the existing lists untouched and also clear the listener.